When the watch try-on screen is opened with the IS_RTL extra set to true, the container view switches to right-to-left, but the row of ring colour circles stays in left-to-right order. Arabic and Hebrew users therefore see the colour choices in the wrong order, unlike the rest of the screen. The colour row should follow the requested direction, and a test should confirm it while still checking that tapping a colour reaches Dart.

In WatchVTOActivity the FrameLayout's layoutDirection is set from IS_RTL. The ring choices, however, are a ComposeView whose content is just RingColorsTab, so the row is laid out from the default layout direction and the RTL request does not reach it. I plan to read IS_RTL once into isRtl, use it for the FrameLayout as before, and wrap RingColorsTab in a CompositionLocalProvider that supplies LocalLayoutDirection as Rtl or Ltr from that flag. Setting the direction explicitly ties the row to the intent rather than to whatever the host view would pass on, and it needs no change to RingColorsTab. The new imports are CompositionLocalProvider, LocalLayoutDirection and LayoutDirection.

The existing test opens the screen with openVto("r1", false). It collects OnClick actions from the semantics tree and invokes the second one. I will switch it to true. It should keep collecting the semantics nodes themselves, assert there are exactly two, and assert that the first node's boundsInRoot.left is greater than the second's, meaning the row runs right to left. It then invokes the second node's OnClick. The rest stays as it is: the ring_clicked event for Green/r2 reaches Dart, and because the SDK lacks r2, selectedRing stays red. The bounds check is what confirms the direction now reaches Compose.